The after-sale list adapter calls the list-adapter and image-loading libraries through single-letter names such as a and b, plus an unclear context field b_5. These names do not match the libraries' published APIs, so the adapter does not build against them, and a reader cannot tell which call registers a layout, binds a row, sets text, looks up a view or sets a placeholder image. The adapter should use the libraries' real method names and context. Row types, layouts and displayed content must stay exactly as they are.

Today the constructor registers three layouts through a(int, layout): type 1 for the ticket header, type 2 for the detail row and type 3 for the divider. The bind hook is an overridden a(helper, item). Inside it, helper.a is overloaded. With a string it sets text, and with only an id it returns a view. The Glide chain is b(b_5).a(url).a(drawable).a().a(view). Because @Override sits on the bind method, any name that does not match the real base class fails to compile, which is where the build breaks.

I'll map each call to the adapter helper's documented names: addItemType to register layouts, convert to bind, setText for the ticket and title text, and getView for the status TextView and the image. For Glide, the context call becomes with(mContext), which is probably the adapter's own context field where b_5 was. The url call becomes load, and the no-argument call becomes fitCenter, as it does in the cart adapter. The drawable call here must become placeholder. The topic-match adapter's chain uses b(drawable), which maps to error, so I can't assume one letter always means the same method. The final call becomes into. The type codes, the formatted text_after_sale_no string, the status-to-label branches and the fall-through default stay untouched. I'm only renaming calls, not changing behaviour.

The same renaming applies to the other multi-type adapters, such as the show-select, topic-match and cart adapters, and probably more. The whole module should compile together. To check it, I'd bind one row of each type. The header should show the formatted ticket number and the right status label, and an out-of-range status should leave the label text unchanged. The detail row should load its image with the bg_place_color placeholder and show the title. The divider should inflate without errors.